Refunding a member deposit from the deposit report gives no feedback when the server refuses. For example, a deposit that has already been refunded fails without any message. The cashier should see the server's reason in an error dialog. A test should cover both a single successful refund and a refused second refund.

The report screen's handler shows "会员充值退款成功" and reloads the list on success. Any other message code falls into an empty default branch. A refusal from the back office, such as a second refund of the same deposit, is therefore silently dropped. I'm adding cases for 9901 and 9902 that show msg.obj through CommonUtil.showMessage with the title "错误". I'm assuming those are the codes the refund task uses for a rejected call. That still needs a look in the task code.

To test this end to end, the new report test has to top up 50 through the real deposit screen first. The helpers that do that, depositScreen and gpPrinter in MemberDepositActivityTest, are package-private. The new test lives in the report package and calls only depositScreen, so that is the one that needs to become public. The test should pin down four things. The listed row shows 50 for V0001, on page "1/1". The first refund toasts success and brings the re-read balance to 100. A second refund shows a dialog containing "已退款". The balance then stays at 100.